The assembly location mapper builds its stored `config_target` with its own per-part transform, `ConfigTargetTransform`. The zone and furniture mappers each use yet another transform for the same pipe-separated value. All of these mappers should format config targets through one shared formatter, so the cached values come out the same no matter which table they land in.

Today `AssemblyLocationMapper` reads `config_target` from the translated payload. When the value is non-null, it splits it on '|' and joins the parts back with '|', running each part through `ConfigTargetTransform.INSTANCE`. A null target stays null. The zone mapper does the same split-and-join with `StringTransform`, and the furniture mapper does it with `ConfigIdTransform`. Three separate per-part functions for one kind of value can drift apart. The fix is to have all three point at the shared `ConfigTargetFormatter.INSTANCE` from the formatting package.

In this file I only change the import and the function handed to `joinToString`. The split, the separator, the null handling and the inline comment's description of the behaviour stay as they are. That comment still names `ConfigTargetTransform` and should probably be updated too. The formatter has to be a function object that fits the transform slot of `joinToString`, like the one it replaces. Whether its per-part output matches the old transforms for each mapper still needs a look. A test should pin down that "a|b" becomes format(a)|format(b), that a single part with no pipe is just formatted, that empty parts in something like "a||b" come through, and that a null target stays null.